The collection-by-token query does not wire up cleanly to the helper classes around it. Its operation name, its fragment reader, its fragment marshaller and its Data reader all point at helper names that no longer line up with what the project provides. The data-side reader is still typed against a differently named query. The query needs to build again and read and write its collectionFromToken data correctly.

Right now GetCollectionByToken builds OPERATION_NAME from GetCollectionByTokenOperationName. CollectionFromToken's mapper reads the typename and then the fragments through CollectionFragmentsReader. Its marshaller() returns CollectionFragmentsMarshaller, and the Data mapper reads FIELDS[0] through CollectionFromTokenObjectReader. Those names don't match the current helpers. CollectionFragmentsReader is also a very generic name, and the by-id query probably uses or used one like it, so it may not point at the by-token fragments at all. The existing ItemReaderAlt reads one CollectionFromToken through the Data mapper, but it is typed against GetCollectionFromTokenQuery and calls mapper.mapper. I'll retarget ItemReaderAlt to GetCollectionByToken.Data.DataMapper and its collectionFromTokenFieldMapper, and use it from Data's mapper. The other references will point at the by-token operation name, fragments reader and fragments writer.

The Data mapper then calls readObject instead of a on the response reader. I still need to check that this reader has readObject and that it handles a null object the same way a does. The same kind of mismatch appears in the by-id, voting-challenges and onboarding queries, so those probably need matching fixes. A test should first confirm that everything compiles. It should then parse a response containing collectionFromToken and check the typename and fragments. Finally it should marshal that object back out and check the result.